Two settings, onboarding and community comments, are never read from the app's resource configuration. Whatever a build's resources declare for them is ignored, and tests have to switch comments on by hand. The loaded configuration should honour the shipped values for both, like the other flags.

AppConfiguration's loader fills each feature flag from resources: analytics, hub type, web pages, home web, search v2. It reads nothing into onboarding.enabled or community.commentsEnabled, so those keep whatever default their classes give them. Flavours therefore cannot turn them on or off through resources. ArticleFlowTest currently sets community.commentsEnabled to true before its like/dislike test and back to false afterwards, which shows the field is not normally driven by configuration. I'll read R.bool.config_onboarding_enabled and R.bool.config_community_comments_enabled next to the other flags in the same block, following the existing res.getBoolean pattern rather than adding a separate override path.

Both boolean resources must exist with suitable defaults. Comments probably need to default to on for the test build, and onboarding needs a look too. If onboarding becomes enabled, Main may open an onboarding screen in the Robolectric tests. Once the flag comes from resources, the manual toggling in ArticleFlowTest can go. A test should confirm that the like/dislike flow works with the shipped configuration alone.